The game fragments hand their view model to the shared toolbar and footer views with explicit `as BaseViewModel<*>` casts, and they import BaseViewModel only to make those casts. This is noisy and repeated everywhere. The view model should be passed as-is, with no cast and no leftover import, and behaviour must not change.

In CatchTheBugFragment the view model comes from `viewModel<CatchTheBugViewModel<Questions>>().value`. It then goes to `binding.clToolbar.setViewModel` as `BaseViewModel<*>?` and to `binding.footerView.setViewModel` as `BaseViewModel<*>`. The same pattern repeats across the game fragments: TurnOnFan, KillTheZombie, OneMoveToMakeSquare, FindTheCodeInBoard, ConnectAllDots and others. Some of them use the property setters `clToolbar.viewModel =` and `footerView.viewModel =` instead of the set methods. The casts are probably upcasts left over from a time when the types did not line up. If each game view model already extends BaseViewModel, the compiler accepts the plain value, and the cast adds nothing at runtime. The explicit nullable cast is also pointless, because the value is never null here.

I'm removing the casts and the now-unused BaseViewModel import in every fragment that does this, and leaving the setQuestions and questions calls alone. I am not changing the binding variable type in the toolbar and footer layouts, because the call sites should adapt to it, not the other way around. I still need to check that every concrete view model, including generic ones like `CatchTheBugViewModel<Questions>`, really is a subtype of BaseViewModel. Otherwise the build breaks. A compile of all the fragments is the real test here. A smoke test should confirm that the toolbar and footer still receive the view model and questions.